Saving bail details breaks in two situations. If no bailer property type is selected, the save stops with an error instead of going through, though that field is optional. And when existing bail details are updated, a case diary number that is not purely numeric, for example one with letters or separators, cannot be saved, even though the same value is accepted when the record is first created. Bail details should save whether or not a property type is chosen. A case diary number should be stored the same way on insert and on update, in upper case, so editing a record never fails or changes how the number is kept.

Three branches in the bail save decide what to do from the property type: house, plot or cultivable land, and other. Each of them calls equalsIgnoreCase on crimeDetailsDto.getBailDetailDto().getBailerPropetyType(), passing the resource-bundle label as the argument. When the user leaves the property type empty, that getter probably returns null, and the first comparison throws a NullPointerException. The whole save is then aborted, not just the property part.

The fix is to reverse each comparison, so the call is made on resourceBundle.getString("Bail_House"), "Bail_Plot", "Bail_cultivable_Land" or "Bail_Other" and the DTO value is passed in. equalsIgnoreCase returns false for a null argument, so a missing type now just skips all three branches. The bundle keys are expected to be present, and getString would throw anyway if one were missing, so calling the method on the label adds no new risk. I could wrap each test in an explicit null check or pull the type into a local variable first. Reversing the operands is the smallest change and keeps the condition shape that is already there. Parameter 15 is set from the same getter earlier and I'm leaving it as it is. Whether the statement tolerates parameters 16 and 17 never being set when no branch matches still needs a look, because the earlier setup of those parameters is outside what I'm touching. The "other" branch keeps its second guard on getFileUploaded() being non-null.

The update path binds parameter 10 with new BigDecimal(getCaseDairyNo()). Any case diary number containing letters or separators throws NumberFormatException there. The comment on that line already says it is bound as a number rather than an upper-cased string. The insert side stores it as an upper-cased string, so the two paths disagree. I'll bind it with setString and toUpperCase(), matching insert, and rewrite the comment to say that. The existing guard for null or empty stays, so toUpperCase() is never called on null. The else branch still calls setBigDecimal(10, null). That leaves the column null as before, although it would be tidier to make it match the string type. I'm leaving it alone for now.

Changing the update bind assumes the underlying column accepts character data, which the insert path suggests it does. I still need to confirm this in the schema. I also need to check whether anything reads this column expecting a number.

Tests should cover four cases. First, saving bail details with a null property type completes and does not save a file. Second, each of the house, plot, cultivable land and other types still takes its branch, using case-insensitive matching. Third, an update with an alphanumeric case diary number succeeds and stores the upper-cased value. Fourth, an empty diary number on update still stores null.